Many settings and profile tests repeat the same four-line setup to get Ana logged in: a center, a user, an account and the logIn call. The setup should be a single shared step that still lets a test adjust the center or the account, so these tests stay short and consistent.

Right now PublicProfileNameRequiredTest, like its siblings, builds its world by hand. It adds center 1 "Center One" and grants it "isVisiblePublicProfile". It adds the user ana@example.com with secret12, then account 10 "Ana Gil" on center 1, and calls logIn. The same block appears almost word for word in the public profile, password, push, scale, photo and wallet tests, and they differ in a tweak to the center or the account or in extra backend state. I want one helper in the testing package that does all four steps. It takes the backend, optional receiver lambdas for the center and the account, and an optional block that runs before login for extra backend state. That keeps each test's specific tweak visible without copying the common part.

The pre-login block matters for PublicProfileUnchangedTest, whose saved icebreaker profile has to exist before login. WalletNoPlanTest probably works with its plan and credits added after login, but I still need to check that. The tests should still pass unchanged. This one should still wait for "Ana", which depends on the helper creating the same name and the center permission.